The matching and lookup algorithms set their score flags with bare integer literals such as 1, 2 and 4, and each family uses them differently. The meaning of each flag should be readable at the call site, and flag values should not silently drift, while scoring output stays the same.

Today RegexMatchingAlgorithm scores a null input with 2, a row that passes a regexFilter with 1, and a row no filter matched with 4, always through si.score. The same kind of literal appears in the multiplicative regex variant, in the name/surname guessers (1 for null, 2 for no pattern, 8 for duplicates, 32 for hint) and in the lookups (2, 4, 8, 0x10/16). The one real meaning of each number lives only in comments. For example, 1 means "matched" for regex but "null input" for name guessing. That makes a slip easy and review hard.

I'll refer to each flag by a descriptive constant named for what it signals. Because the same idea, such as a null input, has different bit values in different families, the constants probably belong to each family's abstract base or interface rather than a single shared table. Each constant has to keep its current value so scored output does not change, and the comments that cite numbers stay correct. A test should confirm that null, matched and unmatched rows still get 2, 1 and 4 for regex.